The message handlers that update the slider on failure (the no-connection, feed-error and error-dialog handlers) call their activity parameter `andBaseActivity`. The name is unclear and reads poorly next to the `BaseActivity` type. Renaming it to something plain makes these small handlers easier to read and keeps them consistent, with no change in behaviour.

In `NoConnectionHandler.handle`, the `BaseActivity` argument is named `andBaseActivity`. It is used only to look up `slider_text`, `error_text`, `slider_refresh` and `slider_progress` with `findViewById`. The handler then sets both texts to "No Internet Connection", hides the progress view and shows the refresh view. The prefix on the name is unclear and adds nothing, so I am renaming it to `activity`. Because it is a parameter name, callers are not affected. The override of `ActivityMessageHandler.handle` keeps the same signature, so the interface needs no change.

I am applying the same rename in `FeedErrorHandler` and `ErrorDialogHandler`. There the parameter is also passed on, to `ResultMessages.getLocalizedMessage` and `DialogUtils.showErrorDialog`, and those calls must follow the new name. Nothing else changes: the missing-key behaviour in the comments and the visibility handling stay exactly as they are. No new test is needed beyond confirming that the module still compiles and that the existing handler behaviour is unchanged.